Several IDE tests open a page definition or bean file the same way: data-controls project Model/Model.jpr, made active in a workspace, then the default editor. Each repeats that setup, and they build the workspace inconsistently. One shared, consistent way to do this is wanted.

Today StructureEditorTest, InspectorAndContextMenuTest, BindingEditDialogsTest and EventMapSecurityDeleteTest each call WrittenFiles.dataControlsProject(root, "Model/Model.jpr"), set the active workspace and project through Ide, and then call WrittenFiles.openInEditor. Three of them build the workspace with workspace(project). EventMapSecurityDeleteTest uses workspace(root, "App.jws", project). So the same "open it as the user would" state is set up in two ways. I will put one static method in WrittenFiles, next to openInEditor. It will always use the App.jws form under the root, so every test gets the same workspace. The method returns the Project so that callers that want it still have it. WrittenFiles now needs the oracle.ide.Ide import.

Each of those tests then calls the method with folder.getRoot() and the file. Their Ide and Project imports may become unused, and that needs a check. Moving the other three tests to the App.jws workspace probably changes nothing they rely on, but I should confirm this by running them. The order matters: the active workspace is set before the active project, and both are set before the editor opens. The existing tests in all four classes act as the test here. Each should pass unchanged once it routes through the shared method.